The boolean parameter of the `getInstance` factory on DownloadFragment, SearchFragment, HistoryFragment and FavoriteFragment is called `needCloseAfterSourceClick`. That name misdescribes what it controls: the value is stored under `OPEN_SOURCE_FRAGMENT`, which decides whether clicking a list item opens the track's fragment. The parameter should be named after what it does, so that callers don't pass the wrong value.

Each of these fragments has a static `getInstance(boolean)` that puts the flag into the argument Bundle under the `OPEN_SOURCE_FRAGMENT` key. The Javadoc on DownloadFragment already says the flag means "whether to open the fragment with the track on a list click". The parameter name `needCloseAfterSourceClick` suggests the opposite concept, closing rather than opening. That mismatch probably goes back to an older meaning of the flag. Someone reading a call site could reasonably invert the boolean.

I'll rename the parameter to `openSourceFragment` so it matches the Bundle key. I'll also update the `@param` tag in DownloadFragment's Javadoc, and make the same rename in SearchFragment, HistoryFragment and FavoriteFragment so the factories stay consistent. Behaviour doesn't change, because the same value goes into the same key. Since Java parameter names aren't part of the call signature, callers are unaffected. It's still worth checking that call sites pass values meaning "open". No new test is needed beyond confirming the flag still reaches the arguments.